LOG_DAEMON tracing is configured through a LOGLDIPA line, but no trace ever reaches the daemon. A provider gets no usable manager for that address. Applications such as the example should be able to send traces. Providers logging to the same daemon should share one manager, and closing the last of them should shut it down cleanly.

Today the static factory in CpLogDaemonManager validates the address and then returns null, as its own javadoc says. addProvider and removeProvider do nothing. deactivate clears the container but leaves the sending thread running. The result is that nothing can be traced, and nothing is cleaned up. I want a class-level registry of managers, guarded by synchronizing on the class. Lookup matches on port and host address, so providers logging to the same daemon share one manager. A new manager is activated when first created. removeProvider deactivates the manager and drops it from the registry once its last provider leaves. deactivate must also stop the sender thread.

CpMessageProvider's deactivate path has to tolerate tracing being on while no LOG_DAEMON address is configured. The example should fetch the manager, null-check it, and send an INFO trace through a simple logger. A test should start a stub daemon and configure LOGLDIPA. It should check that a filtered debug trace is dropped while an INFO trace arrives with the user and level. It should also check that close nulls the manager and frees the provider's port.